In `UserReportsListSectionAdapter.onCreateViewHolder`, a local `holderType` is set from `viewType` and then only passed to the `ViewHolder` constructor. The copy adds noise and hints at a transformation that never happens. It should pass the view type directly, with the same behaviour.

Right now `onCreateViewHolder` copies `viewType` into `holderType` near the top of the method. It then takes the context, picks a layout starting from `R.layout.item_report_list_item`, inflates it, and finally builds the `ViewHolder` with `holderType`. Nothing between those steps changes `holderType`. The alias is pure indirection, and its comment sits far from where the value is actually used.

I'll drop the local and pass `viewType` straight to the `ViewHolder` constructor. I'll move the comment, which says the holder looks up only the views the inflated layout contains, to sit just above that call. I considered keeping the variable and renaming it, but there is nothing to name: the value is `viewType` itself. No other code needs to change. Behaviour should be identical, so a test, if one is needed, would only check that each view type still gets a holder whose view lookups match the inflated layout.